The city autocomplete on the widget configuration screen queries the server from a background task, which reads the text box while it runs. Reading a UI view off the main thread is unsafe, and the query can also use text that changed after the lookup started. Each lookup should use exactly the text typed when that lookup began.

Right now fetchCities builds a RequestAutocomplete from cityInput.getText().toString() and then runs query.execute(). It is probably called from the background part of CityLookupTask, so it touches an EditText off the UI thread. That isn't allowed in general. It also means the request reflects whatever the user has typed by then, not the text that started the lookup. I want to capture the text when the task starts, on the thread that builds it, and hand that to the query.

The smallest fix is to read cityInput in the CityLookupTask constructor and store it in a volatile field on the activity, cityLookupText, which fetchCities then reads. A constructor argument passed down would be cleaner, but fetchCities takes no parameters and lives on the outer class, so a field keeps things small. The catch is that a second task built before the first finishes overwrites the field. That still keeps the value off the view, and volatile makes the write visible to the worker thread. The constructor now needs cityInput set, the same precondition the comment already states. A test should check that the request carries the text from when the task was created, even if the box changes afterwards.